The view-binding classes for the room UI use meaningless local and parameter names such as view, i, z, frameLayout, imageView and customStrokeTextView2. The top-rank tab binding is one of them. Anyone reading bind, inflate or the constructor has to work out by position which view ends up in which field, and the comments refer to those opaque names too. I want these classes to read clearly, with every parameter and local named after the field or role it fills. Behaviour must not change: the same lookups, the same exceptions and messages, and the same public API.

Today RoomLayoutTopRankTabBinding has a private constructor that takes rootView, frameLayout, imageView, customStrokeTextView and customStrokeTextView2, and assigns them to flTabCustom, ivBottomIcon, tlTabSelectText and tlTabUnSelectText. bind(View view) casts the root to FrameLayout. It then looks up each child by id, keeping the current id in i, and nests null checks. If a lookup fails, it throws a NullPointerException whose message is built from getResourceName(i). The inflate overloads take layoutInflater, viewGroup and z. They inflate with attachToRoot false and call addView themselves when z is true. All of this works, but the names carry no meaning. Matching customStrokeTextView to tlTabSelectText and customStrokeTextView2 to tlTabUnSelectText depends only on argument order. A slip there would compile fine and swap the two labels silently.

The need is readability. The fix is to rename the locals and parameters. Each one takes the name of the field it fills. The id holder becomes id. The inflate parameters become inflater, parent and attachToParent, which follow the usual view-binding conventions. The existing comments name i, z and viewGroup, so they change in the same pass, or they would point at names that no longer exist.

I keep to renames and do not restructure. The nested ifs could become early returns, or a small helper could do the lookup and throw. I leave both alone, because this code's shape is the standard binding shape, and the sibling binding classes get the same rename treatment. Keeping the control flow identical makes each change easy to check by eye. It also means the error path stays the same. The id variable still holds the id of the first lookup that returned null, so the message still names exactly that view. Public method signatures keep their types and order. Only parameter names change, and callers never see those.

There are edge cases worth keeping in mind, even though none of them changes behaviour. The root is still passed twice, as rootView and as flTabCustom, so both fields point at the same FrameLayout. If the inflated root is not a FrameLayout, the cast still throws ClassCastException before any child is looked up. Calling inflate with attachToParent true and a null parent still fails at addView. These stay as they are, and the comments describing them just switch to the new names. I also have to make sure the renamed bind parameter, rootView, does not confuse things with the rootView field. Inside the static bind there is no instance, so it is unambiguous. In the constructor, this.rootView = rootView is the intended assignment.

Other binding classes in the same package get the same treatment, including RoomDialogAddKeyWordBinding, RoomDialogBackBinding and RoomPreviewEnableSettingDialogBinding. RoomDialogAddKeyWordBinding's comment also mentions the id holder and needs the same word change. I should grep for any remaining comment that refers to i, z, view or viewGroup in these files. Nothing outside these classes should need edits, since only private and parameter names move, though a quick build will confirm it.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate all four fields, with flTabCustom being the same object as getRoot(). Removing each child id in turn should produce a NullPointerException whose message names that id. inflate with attachToParent true should add the root to the parent, and with false it should not.